The adapter code uses the unclear local name `vcb` for view holders. In the addon adapter's `getVHFromType`, and in the cart items adapter's `setData` parameter, it should be called `holder` so readers see at once what it holds. Behaviour must not change.

In `getVHFromType`, a local named `vcb` starts as null. The switch on `viewType` assigns it a `VHNormalAddon`, `VHOptionsAddon` or `VHValueAddon` built from the view and this adapter, and the method returns it. The name is unclear and tells nothing about the value. The cart items adapter's `setData` has a parameter with the same name, and it is being renamed to `holder` there too, with its doc comment updated. I rename this local to match so both adapters use one word for the same idea. `holder` is the usual RecyclerView term, and it does not clash with any field or parameter in this method.

This is a rename only. The switch cases, the constructor arguments and the fall-through to null for an unknown view type stay exactly as they are. No test should be needed beyond checking that it compiles. If one is wanted, it would pin down that each `Addon.VIEW_*` type still maps to the same holder class and that an unknown type still returns null.